Logging in behaves wrongly in two ways. A correct login can still show "Login Failed" next to the screen it opens. With no accounts stored at all, a login never finishes and the wait dialog stays up. A correct login should show no failure, and an impossible one should fail and close the dialog, for either login type.

The login check probably walks the stored accounts (users, or students for the other type) and judges each one as it reads it. A non-matching account then reports "Login Failed" even when a later one matches, so a correct login shows both the failure and the right screen. When nothing is stored, the loop never runs, so neither outcome fires and the progress dialog is never dismissed. I'll give the verdict once, after all children are scanned: open the matching screen if one matched, otherwise show "Login Failed" and dismiss the dialog. Per-account reporting with early exits would still leave the empty case unhandled.

The tests should store several users and students. Logging in as "boss" should open admin, and logging in as "bethel" should open student, with no "Login Failed" text either time. With an empty store, both login types should show the failure and leave no dialog showing.